User-facing strings across the app are looked up through a separate `AppStrings` holder and not through the standard Android string resources. This file, `RecordingActions`, does the same: the confirm dialogs for removing a smart record and deleting a recording, the shared cancel label, and the toasts shown for action codes 110, 111 and 112 all go through it. We want every lookup to go through the normal `R.string` resources under clear snake_case names. That way strings live in one place and can be localized and maintained like any other resource, and this file should be part of that migration.

Today `RecordingActions` resolves every visible string through `AppStrings`. The smart-record removal dialog uses `removeSmartRecordTitle`, `removeSmartRecordMessage` (formatted with `content.title`) and `removeSmartRecordConfirm`. The delete-recording dialog uses the matching `deleteRecording*` trio. Both use `AppStrings.cancel` for the negative button. `showActionToast` maps 110, 111 and 112 to scheduled, scheduled-deleted and deleted messages, and any other code logs "Action $action not handled" and returns with no toast. The indirection probably just mirrors resource ids under camelCase names. The same swap is happening across the codebase, in player actions, splash, dialogs and notification channels, so keeping `AppStrings` here would leave this file as an outlier.

I'll point each lookup at `R.string` directly. The dialog strings become `remove_smart_record_*` and `delete_recording_*`, cancel becomes `action_cancel`, and the toasts become `recording_scheduled_message`, `scheduled_recording_deleted_message` and `recording_deleted_message`. Nothing else changes. Confirm still runs `removeSmartRecord` or `deleteRecording`, cancel still passes a null listener, and the `else` branch still logs and returns. I still need to check how this file imports `R` and whether the `AppStrings` import can go. I also need to check that every one of these names exists in the resources, with the two message strings keeping a single format argument for the title.

A test should check that each toast code resolves to the expected resource and that an unknown code shows nothing. It should also check that both dialogs show the title-formatted message and that only the confirm button triggers removal or deletion.